The waiting-for-client animation in the Wi-Fi screen keeps its growing dot suffix in a field called `waitingTmp`, and copies the base message into a throwaway local first. That makes the animation code harder to read than it should be. Behaviour must stay exactly the same.

Right now `onFinish` in the countdown used by `waitAnimation` does the following while `waiterActive` is true. It copies `waitingForClientString` into a local `s` and appends a dot to `waitingTmp`. It resets `waitingTmp` to empty when its length reaches 4. It sets the text view to `s`, a newline and the suffix. Then it calls `waitAnimation` again. When `waiterActive` is false, it clears the suffix. The name `waitingTmp` hides what the field holds, and the local `s` is just an alias of the field. Renaming the field to `waitingDots` and using `waitingForClientString` directly makes the intent clear without touching the logic.

The name `waitingTmp` probably appears elsewhere in the class, so I'll search and rename every use. This is a pure refactor: the length-4 reset, the text format and the clearing on stop stay as they are. A test would check that successive ticks show ".", "..", "...", "", and then "." again, each after the message and a newline.